A few project-management bugs need fixing. When a project is moved or renamed, the `.project` file saved in its new folder still holds the old name, so reloading it brings the old name back. When the last project is removed, the root still reports it as the active project. Adding an action to a submenu that sits after a menu separator fails, because the menu lookup cannot step past the separator. The tests should cover these cases so the saved name, the empty active project and the submenu lookup stay right.

In `MovPrjAct` the active project is serialized into `.project` before its name, home and property base are updated. The file on disk therefore keeps the old name even though the in-memory project and the Navigator show the new one. The fix is to do the renaming first and write the binary afterwards. I also close the file stream in a `finally`, and do the same in `LodPrjAct`, so a failed serialization does not leave the file open. The rename test in this class only checks that `gammadelta/.project` is a file. It should deserialize that file and check that `getName()` returns "gammadelta".

For removal, `RootPrj.getActiveProject` returns a stored field that nothing clears when the project is dropped. Clearing it in every removal path would be one option. Having the getter return the field only when `has(activeProject)` holds covers every path at once. The existing removal test already drops alpha and expects beta to be active. I will extend it so that, after the OK button on the confirmation dialog is clicked, a second `Root.Project.Rmv` removes the last project, and then `getActiveProject()` is null.

For the menu, `findMenuItem` in `BasACT` calls `getItem(i).getText()`. `JMenu.getItem` returns null for a separator, so the lookup probably throws as soon as it scans past one. Skipping null items fixes this. The new test adds `Root.-` and then `Root.More.Save` bound to `SavAllAct`, and calls `appendGui`. It checks that the "More" submenu appears as item 2 of the first menu and that its first item carries the registered action. Item 2 depends on what the first menu already contains, and that still needs a look.